The view binding classes, including the empty-list binding, depend on an unclearly named interface `a_2` and lookup helper `b_2.a` from the `o3` package. Nobody reading these classes can tell what those types are or what contract they carry. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour must stay the same: the same required IDs, the same order of checks, and the same failure when a view is missing. This matters for readability and for working with tooling that expects standard view bindings.

Today `EmptyListBinding` implements `a_2` and finds each of its seven required children through `b_2.a(rootView, id)`. It casts each result to `Button`, `TextView` or `RecyclerView` and breaks out of the `missingId` block on the first null. The names `a_2` and `b_2` say nothing about what they are. From how they are used, `a_2` plays the role of a binding contract that exposes a root view. `b_2.a` plays the role of "find this child by ID under the root, or return null". That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I could keep the `o3` types and add a wrapper or a comment. That would leave two parallel contracts, and callers that want a `ViewBinding` still would not get one. Swapping the import and the `implements` clause, then calling `findChildViewById` at each lookup, is the smallest change that leaves the control flow alone. The seven IDs, their order, the casts and the `break missingId` handling all stay put. So does the comment that `emptyListRecyclerView` is typed as a plain `RecyclerView` and that the cast throws if the view is not a `RecyclerView`. Before relying on this, I still need to confirm that `b_2.a` searches the root's descendants and returns null for an absent ID. If it behaved differently, for example by throwing, the missing-view path would change.

The same swap is needed in the sibling bindings: `ConstraintImageBinding`, `ConfirmDialogBinding`, `FrameThreeViewBinding`, `DetailScreenBinding2` and other binding classes. In `FrameThreeViewBinding` the Javadoc names the helper, so that text needs updating as well. In `DetailScreenBinding2` the included app bar is fetched as a plain `View` and needs no cast. Once no binding references `a_2` or `b_2` any more, I still need to check whether anything else uses them. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Tests should inflate or construct the empty-list layout with all seven children and check that `bind` succeeds. They should then drop each required ID in turn and check that binding still fails on that ID, as it does now. A mistyped view under `emptyListRecyclerView` should still fail the cast. Finally, a test can check that each binding is assignable to `ViewBinding`.